BFileEncoder opens a RandomAccessFile on the source file and never closes it. Neither a completed or cancelled encoding task nor a failed seek in the constructor releases it. Each transfer leaks a file handle. The file should be released whenever encoding ends or setup fails.

Right now the constructor opens `raf` in read mode and seeks to `start`. If the seek throws, the exception propagates and the opened file is left open. The encoding task's `onPostExecute` and `onCancelled` only call `onComplete`, so `raf` is never closed on either path. Those are the two terminal callbacks, and a cancelled task never reaches `onPostExecute`, so closing in both covers every normal end. I'll add a small helper that closes `raf` and logs an IOException. A close failure at that point shouldn't change the result passed to `onComplete`.

In the constructor I'll catch the seek failure, close `raf` quietly, and rethrow the original exception, so callers see the same error as before. I don't want to use try-with-resources, because `raf` has to outlive the constructor. A test should check that the file is closed after completion, after cancellation, and after a seek that fails.